The marker-writing methods in Synchronous189Controller do not reliably produce their files. The process-name markers write nothing at all on Android 9 and later: the name is looked up and then thrown away. On every version, text handed to the file writer may never reach disk. The birth-year markers can also be off by one near New Year, because the year comes from the week-based year rather than the calendar year. Every marker should end up holding its expected content on all supported Android versions, on every day of the year.

Each marker method follows the same shape. It builds a value (pixel density, a time string, a birth date, or a process name), checks whether a fixed file under /sdcard exists, opens a FileWriter on it and calls append with the value plus a numeric suffix. The writer is never closed or flushed. The process-name methods split on Build.VERSION_CODES.P. Below P, they look up the name from the pid and write it. From P on, they only call Application.getProcessName() and discard the result, and the javadoc on writeProcessMarkerA describes exactly that.

There are three causes. First, FileWriter buffers its output, so without close() the appended text can stay in memory and the file may be left truncated and empty, since opening it without the append flag already cleared it. Second, the P+ branch simply has no write step. Third, the birth-year methods format the date with the pattern "YYYY", which in SimpleDateFormat is the week year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the computed birthYear (currentYear minus the fixed constant) by one.

The fixes follow from those causes. I close the writer right after append in every method. In the P+ branch I keep the name returned by Application.getProcessName() and write it to the same pid file, with the same suffix that the pre-P branch of that method already uses: 6384, 6058, 6551, 1566 and 9434. That way both branches produce identical content for the same method. I switch "YYYY" to "yyyy" in each birth-year method. I considered pulling the repeated open/append/close sequence into one helper, and the near-identical methods invite it. But each method stays self-contained, and matching the surrounding blocks keeps this change narrow and easy to review. The javadoc on writeProcessMarkerA becomes false once P+ writes, so I drop it rather than leave a misleading comment.

Some behaviour deliberately stays as it is. The new P+ write happens only when the file already exists, the same guard the pre-P path uses, so no file gets created. The writer still replaces the file's contents rather than extending it, because it is opened without append mode. The birth year still comes out negative whenever the current year is below the constant, so strings starting with a minus sign remain expected. Application.getProcessName() is only reachable behind the P check, so there is no API-level concern there.

The same three problems appear in other classes built on this pattern. Authorization266Naming, Expression40Util and Styling115Comp have the discarded P+ process name, the unclosed writers and the "YYYY" pattern, and they need the same treatment, including removing their now-wrong comments about P+ writing nothing. Other classes in the project probably share the pattern and still need a look.

A test should pin down four things. On an API level at or above P, with the pid file present, the file ends up holding the process name followed by that method's suffix, and with the file absent nothing is created. For every marker, the content is readable from the file right after the call returns, which is the check that fails while the writer stays open. For the year, a fixed clock around December 31 should give a birth year based on the calendar year, not the week year. Finally, existing content should be replaced, not accumulated, across repeated calls.